The home screen activity (NavigationMainActivity) cannot be relied on. It casts the nav host fragment's controller to our NavigationController type, which it is not. Profile and dashboard loading, the push client, the app bar configuration and the deep-link stack rebuild all go through helpers with unclear names and signatures. The request bodies use a user id field name that no longer matches.

The screen should build and behave as before: drawer and bottom bar, up navigation including deep-link task stacks, data loading on create and resume, push email registration and logout.

Right now onCreate takes navHostFragment.navController and casts it to NavigationController. The host fragment hands back a plain NavController, so that cast cannot succeed. Everything downstream depends on it: graph(), the destination listeners, the bottom bar's NavItemListener and DeepLinkBuilder. The data loading is also indirect. A helper called W_2.f receives a UserRequestLoader or a DashboardLoader, and the result is observed through a method named d. The up handling reads the app bar configuration through members named z and D. The Glide-package helper d_2.d builds the deep-link bundle. The list trimming goes through ListOps.removeLast with a cast to Number. None of these names say what they do.

Since NavigationController is now a wrapper that holds a NavController and the hosting Activity, the fix for the controller is to construct it from navHostFragment.navController and this, not to cast. The wrapper exposes graph(), rootGraph, currentDestination() and the pop and navigate calls the up logic already uses, so the rest of the activity keeps working against the same names. For the app bar I'll import navui.AppBarConfiguration under the G1_2 alias. The up check then reads openableLayout and isTopLevelDestination, which state the intent: on a top-level destination, up opens the DrawerLayout and does not navigate.

For loading I'd rather use the lifecycle liveData builder, with profileData and dashBoardData from app.home emitting into it. That is clearer than keeping the loader classes around the unclear W_2.f call. I'll observe with observe(this, ...) and keep ObserverAdapter(11, handler), now aliased from app.addpoint.CallbackObserver, and ResponseHandler with the same kinds, 1 for the profile and 0 for the dashboard. The request bodies switch from userid to user_id. The dashboard request stays in onResume, so it still reloads on every resume. Push goes straight to OneSignal: OneSignal.User.addEmail behind the existing non-empty email check, and OneSignal.logout() at the start of logout2, before the userid, player_id and profile_pic preferences are removed. That order matters because the comment says the push client may rely on those stored ids.

In the deep-link up path, the matched deep link's bundle is exposed as matchingArgs rather than arguments. I'll also replace ListOps.removeLast with removeAt(size - 1) on idList and on deepLinkArgs. idList probably comes back as an integer list from the launch extras, so the Number cast goes away. The null check on deepLinkArgs has to stay, and the target id is still taken off before the emptiness check. That way a single id still falls through to super rather than rebuilding an empty stack. bundleOf from androidx.core replaces d_2.d for the deepLinkIntent argument, and any stored deepLinkExtras are still merged in afterward.

The drawer menu adapter, ClickHandler, DrawerMenuItem, DestinationGraph and GraphUtils become aliases onto existing types: ChatItemsAdapter, the navigation package's click listener and item, and androidx NavGraph. The call sites then stay untouched. I need to check that those types have the constructors and members this activity uses, for example ClickHandler(this, index). I also need to check that DashBoardRequestBody and CommonRequestWithUserId really name the field user_id, and that profileData and dashBoardData take the scope, view model and request in that order.

A test should pin down a few behaviours. Up on the start destination opens the drawer, and elsewhere it navigates. A launch intent carrying deep-link ids rebuilds the task stack without the target's own arguments, and a single id defers to super. The dashboard request is issued on each resume with the stored user and player ids. The push email is not registered when the stored email is empty. Logout calls the push logout before clearing preferences.